Cancelling a caption-video job from the progress dialog does not stop the work right away. The video filter keeps running until it finishes by itself. Also, a runtime error during captioning (not an I/O error) escapes instead of failing the task. Cancels should take effect immediately, and runtime errors should fail the task cleanly.

At present CaptionVideoTask stops the filter from onCancelled by calling videoFilter.markAsDone(). AsyncTask only calls onCancelled after doInBackground returns. But doInBackground is blocked inside applyFilter, and applyFilter only returns early once it sees markAsDone. So a user's cancel has no effect until the whole video is processed. ProgressTask is gaining an onCancelRequested hook, which runs on the UI thread as soon as the dialog is cancelled, including by the back key. I move the markAsDone call there and chain to super.onCancelRequested(). The alternative, interrupting the thread with cancel(true) alone, would probably not stop the codec loop, which is why the existing comment says it signals instead. The null check on videoFilter still matters, since the user can cancel before doInBackground builds the filter.

The catch currently only handles IOException. A RuntimeException from the filter or codecs would skip the logging and cancel(false) and escape doInBackground. I widen it to IOException | RuntimeException, matching ResizeVideoTask and WatermarkTask. ProgressTask.onCancelled now dismisses the dialog and reports the failure when an error is set. Whether this task records its error for that path still needs a look.

A test should check two things. First, cancelling the dialog mid-filter calls markAsDone before doInBackground returns. Second, a RuntimeException thrown from applyFilter ends the task through the cancelled path rather than crashing.